The size-formatting and date-formatting helpers in Ipsum are hard to read. Their local variables have meaningless names like `string`, `temp` and `temp_string`, and a throwaway temporary is used to build each size message. Please tidy these methods so the names say what each value holds. The strings they return, including the fallback to the original input when date parsing fails, must stay exactly the same.

The size helper converts `usedSize` to gigabytes. When that value is greater than 1, it formats it with a "#.##" DecimalFormat and appends " GB of <totalSize> used". Otherwise it multiplies by 1024 and uses " MB". It keeps the result in a local called `string` and goes through a separate `temp` in each branch. `formatDateTime` parses the input, formats it as "dd-MMM-yyyy", and falls back to `originalString` on any exception, all through `temp_string`. None of this is wrong, but the names hide intent. I'll rename to `usedText` and `formattedDate` and inline the formatted number straight into the concatenation, because each `temp` is used only once.

I'm keeping the renaming to locals so no callers are affected and nothing else in the project needs touching. The odd indentation and the redundant `outputFormat.parse(outputFormat.format(date))` call stay as they are. Changing them would go beyond renaming, which belongs in a separate change. Tests should pin the exact output on both sides of the 1 GB boundary, including exactly 1 GB, which takes the MB branch because the comparison is strictly greater. They should also check that an unparseable date string comes back unchanged.